Organizers and patrons come back from the API in the same company-detail shape, yet the client keeps two separate models for them. The callbacks across the app are also declared inconsistently: some use the untyped `Any` and cast the body, others name a model that no longer matches what the endpoint returns. I want every network callback typed to the list its endpoint actually delivers, with organizers and patrons sharing one company model.

OrganizerCallback is currently a Callback<List<Organizer>>. onResponse passes response.body() to updateOrganizers, stops the swipe spinner, then passes the same body to updateCache. onFailure logs, stops the spinner and shows a toast. PatronCallback has the same structure around its own Patron type. Both endpoints return the same company record, so I am folding both types into CompanyDetail. The callback then becomes Callback<List<CompanyDetail>>, and onResponse and onFailure change their signatures to match. The body logic stays the same. I chose the shared model over keeping two parallel types because two copies of the same JSON shape would drift apart.

Other code has to follow. The repository method that enqueues this callback must return Call<List<CompanyDetail>>. OrganizersFragment's updateOrganizers and updateCache, along with its adapter and cache serialization, probably still take List<Organizer>, and they need to move to the new type. Old cached data written under the previous type should still be checked for whether it deserializes. response.body() is still nullable, as it was before, so a non-2xx response reaches those fragment methods with null, and I need to confirm they accept that. A test should pin that a successful body reaches both updateOrganizers and updateCache, and that failure stops the refresh indicator and shows a toast without updating the list.